The slide-up touch listener for the full-screen web page is out of step with the shared APIs. The click-tracking classes now live under one tracking package, with click recording in its own sub-package. The view utility's dp conversion, and the recorder method that logs a touch, also go by new names. This listener still uses the old package paths and old method names, so it no longer matches the rest of the code. It should use the current APIs while keeping its slide animation and touch recording the same.

This listener records every touch through the ClickRecorder it gets from AdManager for the view, then handles the gesture. It converts dp values in two places: a 50dp bottom padding in the constructor, and a 47dp term that is added to the status bar height to get the slide distance. That distance drives the 600 ms paired animation, where the content moves up while the web page moves from the offset back to 0. The imports still point at the older clicktrack and clicktrack.recorder packages, and the code calls ViewUtil.dpToPx and recorder.record. Other views are moving to the new tracking and tracking.click packages and to dp2px, so this file has to follow.

This is a pure rename. I change the two imports to com.qq.e.comm.plugin.tracking.AdManager and com.qq.e.comm.plugin.tracking.click.ClickRecorder. I switch both dp conversions to ViewUtil.dp2px with the same arguments, and I call recordTouch(event, false) where record(event, false) was. I leave the null check on the recorder, the animation values and the switch on event actions as they are. I will not add wrappers or deprecated aliases for the old names. The other views are already moving to the new names, so this file should do the same rather than keep the old API alive.

I still need to confirm that dp2px rounds the same way dpToPx did, or the slide distance could shift by a pixel. I also need to check that recordTouch takes the same boolean in the same position. A useful test drives a down/move/up sequence through onTouch and checks that the recorder receives each event with false. It should also check that the slide distance equals the status bar height plus 47dp in pixels.